Saving a batch of events while an upload is clearing its posted rows goes wrong. If the upload holds the database write lock when a bulk save begins, the save and the upload's delete end up waiting on each other. Events from the batch are then quietly dropped and the returned count comes back short. A bulk save that overlaps an upload should wait its turn and then store every row, so no events are lost during uploads.

Right now `bulkInsert` calls `getWritableDatabase()` and opens a transaction. Only then, row by row, does each insert try to take `mWriteLock` on its own. The doc comment even says rows skipped on a busy lock are left out of the count. Now take an upload that holds the write lock and wants to delete its posted rows. The bulk save has already begun its transaction, so it owns the connection. The upload's delete waits for that connection, while each row waits for the lock the upload holds. The rows give up on the busy lock and are skipped, so the batch is partly or fully lost.

I'll take `mWriteLock` with `tryLock` before `beginTransaction`. The bulk save then waits for the upload to finish before it touches the connection. Once it holds the lock, each row's own acquisition of the same lock succeeds at once, probably because the lock is reentrant; that still needs a look. I could drop the per-row locking or the shared transaction instead. But the single transaction keeps batches cheap, and the per-row path is shared with other callers. If the lock is still busy after the 3 s wait, I return 0 before any transaction starts. The unlock goes in the `finally`, next to `endTransaction`, so it only runs after a successful acquisition. The doc comment needs rewriting to match.

The test holds `mWriteLock` and starts `bulkInsert` of three rows on another thread. It waits until `mReadWriteLock` shows a queued thread, then runs a delete through the writable database. That delete must not hang. After releasing the lock, it asserts the save returned 3.